The public flag on MediaPlayerTool that blocks the call and rob alert sounds is named `isPhone`. The name reads like "this device is a phone" instead of "a phone call is in progress". That makes callers and readers misjudge when playback is suppressed. Rename the flag so it plainly says a call is active, and keep the suppression behaviour exactly the same.

Right now `isPhone` is a public boolean that starts as false. The doc comment on `initPlayer` says the telephony listener is the only thing that updates it. In `onCallStateChanged` it becomes false on CALL_STATE_IDLE and true on OFFHOOK or RINGING. `play_Call` and `play_Rob` check `!isPhone` before starting their players. The logic is sound, but the name says nothing about a call being active. Someone reading `if (!isPhone)` could easily take it for a device-type check.

I'm renaming it to `isInCall` everywhere it appears: the field, the doc comment, both play guards, and the three listener branches. I'm not wrapping it in a getter or changing the field's visibility. That is a separate decision, and a pure rename keeps this change small and behaviour-neutral. Because the field is public, other classes probably read or even write `isPhone` directly, so every reference across the project has to be found and renamed or it won't compile. Reflection or string-based access wouldn't show up as a compile error, so that still needs a look. A test should check that IDLE leaves playback allowed and that OFFHOOK and RINGING both block `play_Call` and `play_Rob`, the same as before.